The container classes for the name workbench, the stable and the mystery water carry redundant casts. Anonymous Slot subclasses are cast to Slot, and null is cast to ItemStack. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ContainerNameWorkbench the constructor passes two anonymous Slot subclasses to func_75146_a, each wrapped in a (Slot) cast. The first accepts whatever the tile's func_94041_b allows for its index, and the second refuses every insertion. An anonymous subclass is already a Slot, so the cast adds nothing. Likewise func_82846_b calls slot.func_75215_d((ItemStack) null) when the source stack size reaches zero. The cast on null only matters if func_75215_d has overloads that would make a bare null ambiguous. I believe it takes a single ItemStack, but I should confirm there is no other overload before dropping the cast.

The same pattern appears in ContainerStable, and the null cast appears in ContainerMysteryWater, so I clean those up together for consistency. Probably other containers need the same treatment too. Nothing observable changes: slot positions, indices and the transfer ranges stay as they are. There is no new logic to test, so a clean compile without redundant-cast warnings and the existing shift-click behaviour staying intact are what matter.